Offset helpers are split across several small classes. Unpacking lives in PackedFloats, packing in OffsetPacking, and formatting in OffsetFormatKt. Callers have to know which class does what, and the offset code is harder to find and keep consistent. All offset packing, unpacking and formatting should be reachable from one place.

Today `packOffset` in `OffsetUtils` reads the two floats out of a packed long with `PackedFloats.first` and `PackedFloats.second`. It replaces a NaN component with 0.0f and repacks the pair through `OffsetPacking.pack`. Elsewhere, `PointerEventChange.toString` formats positions, scroll delta and pan offset through `OffsetFormatKt.formatOffset`. These operations all work on the same packed-offset representation but live in three holders. I'm merging them into a single `OffsetMath` class and pointing every caller at it.

For `packOffset` the behaviour must not change. Each component that is NaN still becomes 0.0f, the other component passes through untouched, and the result is packed with x first and y second. I'll keep the body the same and only switch the class it calls. The remaining users of the old classes probably need the same switch, and I still need to search the project for them. A test should pack offsets where only x is NaN, only y is NaN, both are NaN and neither is. It should check the unpacked components, and also check that the `toString` output format is unchanged.